The shared result wrapper in app.response is named Result2, and the user model is named User2. The "2" suffix tells readers nothing about what the type does. It is easy to confuse with Kotlin's own Result, and it hints at a "version one" that isn't there. Every view model that exposes loading, success and failure states through LiveData uses this name, including challenge status, edit profile, my learning and email verification. I want these types to carry descriptive names across the whole codebase, with no change in behaviour, so the code reads clearly and new contributors aren't misled.

In ChallengeStatusViewModel, profileLiveData and challengeLinkLiveData are typed as MutableLiveData of Result2 wrapping BaseData. The profile fetch and postChallengeLink both switch to Dispatchers.Main. Each checks whether the response is Result2.Success, casting its base to the concrete BaseData type, or Result2.Failure. It then reposts a fresh wrapper. The profile path keeps both message and code on failure. The challenge link path keeps only the message. Any other state leaves the LiveData untouched. None of this is wrong. The problem is only the name Result2, which describes nothing and sits uncomfortably close to kotlin.Result.

I'm renaming the type itself to FetchResult, not adding a typealias. The other view models use the fully qualified name in places, as EmailVerificationViewModel does, and a typealias would leave two names for one thing. The rename is mechanical. In this file it touches the import, the two LiveData declarations, the is-checks, the constructor calls, and the comment that mentions the type. The unchecked casts, the message-only failure for the challenge link, and the silent ignoring of other states all stay as they are. This is not the moment to change behaviour. The sealed subclasses Success, Failure and Loading keep their names, so when-expressions elsewhere still compile. User2 becomes UserAccount in the same pass, because EditProfileViewModel references it.

Everything that imports Result2 or User2 has to move together. That includes the repositories that return these wrappers, the fragments and activities that observe the LiveData, and probably the test fakes. A build failure will catch whatever I miss. Tests only need to confirm that nothing shifted. The challenge link failure still carries the message with no code, the profile failure still carries both, and a Success result still reaches observers with the same base payload.